When the cash drawer, tone indicator, MICR or check scanner attached to the IBM 4610 printer is asked for its device information, the reply gives an id and type but no firmware level. Callers need the printer's EC level reported as the firmware level for these sub-devices. This information is needed for diagnostics and inventory.

Today each sub-device handle answers SystemCmd.DEVICE_INFO_REQUEST_CMD_CODE on its own. It casts the command to DeviceInfoRequestCmd, sets the device id and type, and marks the command completed. The firmware level is never filled in. The cash drawer's id is getDeviceId() plus one when isDrawerB() is true. The tone indicator uses getDeviceId(). MICR and check scanner use fixed HandleConst ids. Adding setFirmwareLevel to four copies of the same block would leave them free to drift apart.

So I'll add one protected helper to IBM4610SubDeviceHandleImp. It takes the command, the id and the type, sets the firmware level from String.valueOf(printer.getECLevel()), and completes the command. Each subclass then calls it with its own id and type, and the drawer-B offset stays at the call site. The base class needs an import of SystemCmd. I should check that printer is reachable from the base class and that getECLevel gives a sensible value before the printer has reported one. A test should confirm that each sub-device reports its expected id and type, and that all of them report the printer's EC level as the firmware level.